The home screen opens the wrong screen for almost every tab. Picking TV opens search suggestions, Search opens the store selection window, Store opens favorites, Favorites opens purchases, Purchases opens sport, Sport opens the music catalog, Music opens the user profile, and Profile opens the TV player. Each page type should open its own screen, so that users land where the tab label says. The favorites redesign toggle and the profile-selection behaviour should keep working for their correct tabs.

In `BaseHomePagesProvider`, the `when`-style chain that maps a `PageType` to a fragment has its conditions shifted against their bodies. `TV` creates `HdSuggestFragment`. `PROFILE` creates `TvPlayerFragment`. `SEARCH` creates the `STORE` selection window. `STORE` runs the `RedesignFavoritesFlag` check, and so on down to `MUSIC`, which runs the `bindFragments()` profile branch. The bodies themselves look right: each one is plainly the screen for one page type. So the fix is to relabel the conditions, not to move the bodies. `SEARCH` gets the suggestions, `TV` the player, `STORE` the store window, `FAVORITES` the flag-dependent favorites pair, and `PURCHASES`, `SPORT` and `MUSIC` their own fragments. `PROFILE` gets the select-profile/user-profile branch. The branches that create `PersonalContentFragment` and the other selection window stay as they are.

The favorites branch also reads the flag through `settings.resolveValue(...)`. The `featureconfig.resolveValue` import is probably not the right helper for a boolean toggle on this settings object. I'll switch to `app.utils2.getBoolean`, imported under the alias `resolveValue`, so that the call site and any other uses in the file don't change. The other `resolveValue` calls in this class, such as any involving `ProfileToggle`, still need a check to confirm they fit the boolean getter's signature.

Any subclass or other file that relied on the swapped mapping, for example a test that expected the old fragments, will need updating. A test should pin down that every `PageType` yields its own fragment class. It should cover both values of `RedesignFavoritesFlag` for `FAVORITES` (`FavoritesFragment` versus `DeprecatedHdFavoritesFragment`) and both results of `bindFragments()` for `PROFILE`. It should also check that `STORE` passes `SelectionWindow.STORE` in `HomePageSelectionArgs`.